The main activity is full of bare numbers and literal strings whose meaning you have to guess. Bluetooth connection checks compare the service state against 3. The Bluetooth-enable request is built from a raw action string and sent with request code 2. The device-picker result is matched on code 1 and result -1. One hex helper names its input `sms`, and one byte-array read carries a needless cast. I want these written with meaningful names so the intent reads directly and stays in line with the other classes. Runtime behaviour must stay exactly the same.

Today the activity decides whether the fingerprint reader is usable by comparing `mBFService.getState()` against the literal 3. It does this in the read-fingerprint button handler, in `openBtUtil`, and in the check that shows the alert before the session-key step. `openBtUtil` even repeats the same `== 3` test inside a block already guarded by it. Nothing ties 3 to "connected" except a comment in the application class, which reads "state 3: connected". The Bluetooth-enable flow builds its Intent from the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE" and request code 2. `onActivityResult` matches the device-list result with `case 1` and `resultCode == -1`.

None of this is a functional bug. It just makes the code hard to check. Whether code 1 really belongs to the `DeviceListActivity` launch, or whether -1 means success, has to be taken on trust. So I'll use named values throughout:
- `BlueFinComService.STATE_CONNECTED` for the connection state, matching how the application class's handler will read its state cases.
- `BluetoothAdapter.ACTION_REQUEST_ENABLE` for the action string.
- `REQUEST_ENABLE_BT` and `REQUEST_CONNECT_DEVICE` for the request codes.
- `Activity.RESULT_OK` for the result.

I prefer the framework constants over keeping the literals with comments, because the compiler then guarantees they match the platform. The same goes for the service's state constants, which belong next to the code that sets the state.

The edge case that matters is keeping the values identical. `STATE_CONNECTED` must resolve to 3, or every guard silently flips. The two request codes must stay 1 and 2, or results get routed to the wrong branch. I still need to look at where the device-list activity is started. It is probably launched with a literal 1 somewhere in this file, and it should use the same constant so the two sides can't drift. I also need to check whether `onActivityResult` handles code 2 anywhere, and whether `BlueFinComService` already declares the state constants or needs them added.

While here I'll tidy two small things. `hexStrTOarray` takes a parameter called `sms`, which says nothing about its content, so I'll rename it to `hex`; the loop logic stays untouched. The `(byte[])` cast on `getByteArrayExtra("BYTEDATA")` is redundant and goes away. I'll leave the nested duplicate check in `openBtUtil` in its current shape apart from the constant, to keep this purely a naming change.

A test should pin down behaviour rather than spelling. With a stubbed service returning 3, the read button proceeds and `openBtUtil` shows "Already Connected". Any other state shows "Please Connect Fingerprint first". A result with code 1 and `RESULT_OK` reaches the device-address handling, and the enable request is sent with code 2 and the standard action.